Three versions of the player session info web service build the transaction id string with a clumsy null check that reads the map twice and spells the empty string as a library call on null. Simplify this so it reads clearly, while keeping the output the same: an empty string when no id is present, otherwise the id's decimal text.

Right now each service looks up "txnId" in sessionTxnInfo. If it is null, it returns StringUtils.defaultString(null), which is just an empty string. Otherwise it looks up the value again, casts it to Long and applies String.valueOf. Nothing is broken, but it is a roundabout way to express "empty if missing, text otherwise". The same pattern appears in the V1, V2 and V3 implementations, so I'll fix all three together.

I'll use ObjectUtils.toString from the commons-lang package that already supplies StringUtils here. It returns "" for null and calls toString otherwise, so it needs a single lookup. For a Long, toString gives the same result as String.valueOf. A tempting alternative, wrapping String.valueOf in StringUtils.defaultString, would be wrong, because String.valueOf on a null Object yields the text "null". java.util.Objects.toString with a default would also work, but staying with the commons-lang 2 helpers keeps the style consistent. I keep the Long cast, so a value of another type still fails the same way as before. Each file needs the new import. Tests should check that a missing txnId gives "" and that a Long gives its decimal form, in all three services.